When the internet speed check measures a very fast connection, at or above the top threshold that the comment gives as 2000 kbps, it reports no result. Listeners wait for an outcome that never arrives. Any bandwidth above the good range should be reported as an excellent connection.

The analyzer sorts the measured bandwidth through a chain of comparisons against the thresholds. The last branch only fires when `bandwidth < EXCELLENT_BANDWIDTH`, and nothing follows it. So a measurement at or above that constant logs nothing and never calls `broadcastSpeedTestResult` at all. The fastest links, such as Wi-Fi or a download from a nearby server, are exactly the ones that end with no `SpeedTestCompleteEvent`. I could add a further branch for speeds at or above the constant. But there is no result category above EXCELLENT_CONNECTION, so the cleaner fix is to make the final branch a plain else. Then every speed past the good range counts as excellent. I also need to fix the doc comment so it no longer claims an upper bound.

Once the branch changes, `EXCELLENT_BANDWIDTH` probably has no other use. I still need to check for other references before deciding whether to keep it. A test should run the check against a local server, where the download is fast. It should assert that exactly one result arrives and that the result is EXCELLENT_CONNECTION. That pins down the case that is silent today.